The "Mine" fragment does not build against the current code base. It subscribes to the event bus through calls with unclear names, do__6 and if__4, refers to an activity field named mActivity that the sibling fragments do not use, and fills its settings list through setData on the adapter. The fragment should compile and behave as before: register for events on create, unregister on destroy, and show the settings list, header and help pages. Sibling fragments need the same treatment so the module builds as a whole.

Today MineFragment creates its presenters, builds the VirtualLayoutManager, header view and SettingListAdapter, and opens the help web page, all with mActivity. The other fragments built on BaseFragment, such as GoodsListFragment, HomepageFragment and CollectionStoreFragment, pass a field called activity instead, so mActivity is probably not what the base class exposes now. The event bus calls do__6 and if__4 have unclear names. At the places where they appear, onCreate and onDestroy, they can only mean register and unregister, which is how the sibling fragments are being fixed. The settings list is loaded with setData, but the adapter's method for putting in the parsed list is probably replaceAll. I should check that in SettingListAdapter and its base class.

I will use the standard EventBus methods and the shared activity field rather than add wrapper methods or a local alias. That keeps MineFragment in line with the fragments next to it and avoids a second name for the same context. The register and unregister pairing must stay symmetric: register in onCreate, unregister in onDestroy. If either side is left on a name that will not resolve, the build fails. If the unregister side is dropped, the bus keeps a dead fragment. The help URL format, the null check on url and the "mine" source tag stay as they are.

Other files need the same work, including FiberMallFragment's fragment transactions and the unclear ContextCompat and vlayout names in the other fragments. A test should check three things. The fragment registers on create and is no longer registered after destroy. lazyLoad fills the adapter with the parsed settings. A help item opens the web view with a URL ending in "/purchaser/helpDetail/<id>/2".